The generated injection components for the help screen and its sibling screens call `Preconditions` and `DoubleCheck` through one-letter methods such as `b` and `e`. It is unclear what these do, and probably they don't line up with the injection runtime's public API. Readers can't tell a null check on a builder argument from a null check on a value returned by the application component. The build also risks breaking against the real library. I want every component to call the runtime's descriptively named methods, with the same behaviour, so the wiring is readable and builds cleanly.

Right now `DaggerHelpComponent` guards its builder setters with `Preconditions.b(...)`, for example when the help module or the application component is passed in. It wraps every value pulled from `brivomexApplicationComponent` with `Preconditions.e(...)`. That covers the alt tracker injected into `HelpActivity` and `HelpFragment`, and the repository, executor and post-execution-thread providers. Sibling components such as ShowRoom, BookingPeriod and BookingMessage follow the same pattern and also memoize presenters and interactors via `DoubleCheck.b(...)`. The one-letter names are unclear, and they hide the fact that there are two different kinds of check.

The fix is to map each call onto the runtime's named method according to what it does at that site. Builder argument guards become `Preconditions.checkNotNull`. Values coming back from the parent component's getters become `Preconditions.checkNotNullFromComponent`, which is the variant meant for null provisions from a component dependency and probably gives a clearer failure message. Scoped provider wrapping becomes `DoubleCheck.provider`. I considered keeping the short names behind a small local shim class, but that would only preserve the confusion. It would also add code the generated components shouldn't need. Calling the library directly is simpler.

The behaviour must not change. A null builder argument should still fail immediately, and a null from an application-component getter should still fail at injection or `get()` time. Memoized providers must still return one instance per component. In BookingPeriod and BookingMessage the presenter provider is built from the interactor provider assigned two statements earlier. That ordering, and the comments noting it, stay as they are. Only the method names change. The same rewrite has to go through every other generated component in the project, so I'll search for any remaining `Preconditions.b`, `Preconditions.e` or `DoubleCheck.b` calls rather than assume these files are the only ones.

Compiling is the first check. Tests should then pin down four things. Passing null to a builder setter throws. An application component whose getter, such as `getAltTracker`, returns null makes injection of `HelpActivity` throw. The help repository provider returns exactly what the application component supplies. A `DoubleCheck`-wrapped presenter provider returns the same instance on repeated `get()` calls.